The test helpers that log a user in take a Context argument that they never use. Every caller still has to fetch the application through Robolectric's RuntimeEnvironment and pass it in. Drop this dead parameter so that logging a test user in needs only the backend, phone and name.

In LoggedIn, `as` takes a Context, but its body only checks `backend.state().byPhone(phone)`, may call `createAccount`, and returns `BackendTest.logIn(phone)`. The Context is never read. `started` takes one too, only to hand it on to `as`, then builds SplashActivity through Robolectric, which finds its own application. So the parameter is pure noise. Each test pays for it with a `RuntimeEnvironment.getApplication()` call and an import. That also suggests, wrongly, that the helper depends on that particular context.

I could keep overloads with the Context for compatibility, but this is test-only code and removing the parameter outright is cleaner. I change both signatures and drop the now unused `android.content.Context` import. Then I update every caller: PhoneChangeTest, DataProtectionTest, SettingsTest, DeviceTokenTest, GuardianChangeTest and EditProfileTest. In each one I also remove the `RuntimeEnvironment` import, which nothing else in those files seems to use. Behaviour doesn't change, so the existing tests just have to compile and pass as before.